The session example test has to register the address book by hand before starting the game, and every test that starts the game repeats that step. Starting the game should take care of the setup itself and begin with a clean record of native calls. After FairBid is initialised, the example should let what it posts run before it requests an ad.

Right now playSession calls NativeGame.AddressBook.register() itself and then NativeGame.startGame(), which only builds the GameActivity and settles. The new per-SDK test classes all start the game too, and each one would have to remember to register first. So startGame should register the address book and then clear NativeGame.calls once it has settled. Callers then no longer repeat the register step, and any call they check comes from their own code rather than from startup noise. The one test that needs a fresh activity without startGame, the first Vungle test, can still register by hand.

With that in place, the explicit register in playSession is redundant, so I drop it. FairBidInterstitialAd.initialise probably posts work. The example then goes straight to requestAd, which may run before initialisation has taken effect. Adding NativeGame.settle() after initialise makes sure the request is made against a started SDK and keeps the session output ordered.